The TV wake alarm is registered under a placeholder action from an example package, not one in the app's own namespace. It also logs the schedule's description where the scheduler expects the wake strategy. Once a wake is scheduled, nothing can cancel it, and boot launch retries can't be scheduled or cancelled through this wrapper. The aggressive restart path also records failures through an outdated static helper rather than the analytics client. The wake alarm should carry an app-owned action and the real strategy, and callers need to be able to cancel a pending wake and manage boot launch retries.

Right now scheduleNextWake hands LaunchScheduler.scheduleAlarm a hard-coded "com.example.tvapp.ACTION_WAKE_TV" string and wakeSchedule.description. Inside scheduleAlarm, the last argument is treated as a wake strategy: it calls name() on it and tracks it under the "strategy" key of the event. So the description is the wrong field, and I'll pass wakeSchedule.strategy instead. I'll pull the action into a public constant in the app's own package. That way scheduling and cancelling share one string and can't drift apart.

Cancelling only works if I rebuild a PendingIntent that matches the one scheduleAlarm registered: same TvWakeReceiver component, same action, same request code. I'm assuming request code 0, so I still need to check scheduleAlarm to confirm it. I'll get it with getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then I cancel it with the AlarmManager and also call cancel on the PendingIntent itself, so no stale token remains. I could use FLAG_NO_CREATE and skip the work when nothing is pending. Creating and cancelling in one go is simpler, though, and needs no null check. Renaming the action has a side effect: an alarm set under the old string before an update won't match the new cancel. I also need to check whether TvWakeReceiver or the manifest compares against the old action string.

The other additions are mostly plumbing. The boot launch retry schedule and cancel calls just delegate to the scheduler's scheduleBootLaunchRetry and cancelBootLaunchRetries. AnalyticsClient now has recordError, which logs the error and tracks "app_error", so the restart failure path calls that directly. In restartApp, the first launch goes through startActivityDirectly instead of launchNow. The restart path only needs a plain activity start before the backup launch and the process kill, and I should confirm that method doesn't carry any of launchNow's extra behaviour.

For tests, I'd schedule a wake, call the cancel, and assert that AlarmManager no longer holds an alarm for that receiver and action. I'd check that "next_tv_wake_scheduled" carries the strategy name, not a description. I'd also check that the action constant is the one both paths use. Finally, a forced failure in restartApp should produce a single "app_error" event.